The popup media dialog's LiveData observers should be handled by shared observer classes outside the fragment, as other screens now do. Today those classes cannot reach the dialog's request view model or its view pager, because both are private.

PopupMediaFragment holds a private `viewModel` of type PopupRequest. It is created through `viewModels` with a PopupViewModelFactory that pulls MediaViewModel from the activity. It also holds a private `lateinit var viewPager`. Other screens are moving their observer lambdas into separate dispatcher classes that take the owner and a case index, for example in StartFragment, LocationProfilesFragment and BarcodeScannerFragment. This dialog's observers are probably headed the same way. A Kotlin class outside the fragment cannot read private members, so both fields need wider visibility. I could add accessor functions instead. Dropping the modifier is simpler and matches BarcodeScannerFragment, whose `viewModel` becomes public for the same reason.

Scoping does not change: PopupRequest stays fragment-scoped and MediaViewModel stays activity-scoped. One cost is that `viewPager`'s setter becomes public too. Any external handler touching `viewPager` must run only after the view exists, or it throws UninitializedPropertyAccessException. Registering with the view lifecycle owner should cover that, but the handlers still need a look. A test should check that the popup observers still drive the pager and that each dialog gets its own PopupRequest.